The saver history tabs are backed by fragments named HistoryFragment, HistoryFragment2 and HistoryFragment3. Nothing in those names says which platform each one serves. You have to open each class and read which AppHelper folder it lists to learn that they are Twitter, Instagram and WhatsApp. The Instagram input fragments have the same problem, with InstagramFragment and InstagramFragment2 side by side. Each class should carry a name that states the platform or role it serves, so readers and tests can tell them apart at a glance. Behaviour must stay exactly as it is.

The three history fragments do the same work. Each lists files from one AppHelper folder, mixes native ads into an ArrayList<Object>, and implements FileDownloadCallback so that MediaAdapter taps open FullViewActivity. The only difference is the folder. HistoryFragment reads twitterDir, HistoryFragment2 reads statusInstaDir, and HistoryFragment3 reads whatsappDir. SaverHistoryTest already labels them as "Twitter", "Instagram" and "WhatsApp" when it passes each fragment with its folder to listsAndOpens. That label is the right basis for the names: TwitterHistoryFragment, InstagramHistoryFragment and WhatsAppHistoryFragment. InstagramFragment and InstagramFragment2 get the same treatment. One fetches JSON with the saved session cookie, so it becomes InstagramWebFragment. The other works from a pasted URL, so it becomes InstagramUrlFragment. The Javadoc that mentions PasteClickListener2 moves to InstagramUrlPasteListener.

I could collapse the three history fragments into one class parameterised by folder. That changes behaviour surface: construction, arguments, and how the pager builds the tabs. This task should stay a pure rename. Every qualified this reference, such as InstagramHistoryFragment.this.getActivity() inside the interstitial onAdClosed callback, has to follow the new class name. Explicit constructors like TwitterHistoryFragment() must also follow, or the code won't compile.

Other places probably reference these classes too: the tab or pager adapter, any layout or manifest entries, and whatever builds the Instagram tabs. Those still need a look. In this test file I update the imports and every construction: the three per-tab tests, the empty-folder loop, and the offline-tap test, which writes one.jpg into twitterDir and uses the Twitter fragment. The assertions stay the same. Each fragment must list and open its own folder. An empty folder must show tv_NoResult and hide rv_fileList. A tap with no active network must show the no-internet dialog rather than the viewer. These tests pin down that the rename keeps each tab mapped to the correct folder.